In the tag flex layout, when the label list is collapsed, selected labels beyond the visible portion are ignored. The multi-select count undercounts them, single-select can leave a hidden label still selected, and the selected-data getter omits them. Selection should cover the full label list whatever the collapse state.

Today updateMulti counts selected items by iterating flexTagAdapter.list, and selectDataList reads flexTagAdapter.getList(). The existing comments say so plainly: while collapsed, the adapter holds only the shown labels, so anything past MAX_COUNT is invisible to these loops. updateSingle clears isSelected only on the adapter's items, so a hidden label that was selected before collapsing probably stays selected alongside the new choice. The root cause is treating the display list as the source of truth. The layout already keeps originList, the full data, and the adapter's items are presumably the same LabelBean instances, so flag changes made through originList show up in the view.

I'll switch all three loops to originList. It is nullable, so I'll use orEmpty() in the loops and a safe-call forEach in the getter, and replace the comments. A test should collapse a list, select a hidden label, then check the multi-select count, single-select exclusivity, and that selectDataList includes it.